StableFactory has no place to register a configured, XML-persistable object that other modules can later get fresh copies of. It can only map marks to classes and build new instances from constructors. There is also no simple way to ask which class, if any, is registered as the submit button. Modules that plug in such objects need a shared registry. Every caller must get its own independent copy, so no state is shared between them.

Right now StableFactory keeps markedObjects and obDescriptions. The second maps a string mark to a Class, and createNewObject finds a matching constructor and logs an error when none fits. That serves objects built from constructor arguments. It does not serve prototype objects that carry settings and are XMLable, like the groupers being added elsewhere (SummaryGrouper clones itself and gives the copy a fresh DataFunction). For those the natural tool is a prototype registry. So I add a ConcurrentHashMap from mark to XMLable, with a register method and a create method that returns description.clone(). Cloning fits better than registering a class, because the registered instance may hold configuration that a no-arg constructor would lose.

On edge cases: an unknown mark returns null and logs nothing, and a CloneNotSupportedException is logged through FRLogger and also gives null. This matches how createNewObject returns null on failure. Registering the same mark again simply replaces the earlier entry. Callers must treat null as "not available". I also add getSubmitButtonClazz, which just calls describedClass("SubmitButton"). Whatever sets up the submit button still needs to register its class under that mark. Tests should check that two creates return distinct non-null copies of a registered object, that an unregistered mark returns null, that a clone failure returns null, and that getSubmitButtonClazz returns null until a class is registered under "SubmitButton".